The sign-up component, and several other presenter components, refer to each screen's presenter contract by a name that Java source does not resolve, so these components fail to compile. The presenter types should be referenced in a form the compiler accepts, so the app builds again and each screen still gets its presenter.

Today the sign-up component imports and uses `SignUpContract$ISignUpPresenter`. It uses that name in the import, in the type of `provideSignUpPresenter$app_releaseProvider`, and in the return type of `getPresenter()`. `ISignUpPresenter` is probably an interface nested inside `SignUpContract`. In Java source a nested type is named with a dot, so the `$` form does not resolve and the build fails. The same thing happens in the More, Languages, InputEmail, MyCard, IncomingCall and NoAuthSignIn components. Each of them needs the same fix, and probably more files do too. I am replacing the `$` separator with a dot in every place: the import, the provider field and the overridden getter. The wiring and the `DoubleCheck` caching stay exactly as they are.

I am leaving the factory class names alone, such as `SignUpModule_ProvideSignUpPresenter$app_releaseFactory`, along with the provider field names that contain `$`. A `$` is legal inside an identifier, and those names likely match real classes and fields. Whether each factory resolves still needs a look. A check should confirm that the components compile. It should also confirm that `getPresenter()` returns the same cached presenter instance on repeated calls.